WatchNextMomentFragment turns the shared view model's viewState and viewAction flows into LiveData through a class imported as androidx.lifecycle.j_2. The name says nothing, so readers can't tell what the helper does. The import should name the flow-to-LiveData conversion class plainly, with observation behaving exactly as before.

Right now observeSharedViewModel passes sharedViewModel.viewState and sharedViewModel.viewAction through j_2.a. It observes each result with viewLifecycleOwner, sending values to onSharedViewState and onSharedViewAction. Only the import's class name is the problem. The call site does a Flow-to-LiveData conversion, so the class it refers to is androidx.lifecycle.FlowLiveDataConversions. I point the import there and change both call sites to use it. I keep the static a call, the arguments, the lifecycle owner and the callbacks as they are, so the conversion and observation do not change.

I am not switching to the asLiveData extension. That would change the call shape, not just the name, and other files in the same sweep also swap in readable names without touching behaviour. The build still needs to confirm that androidx.lifecycle.FlowLiveDataConversions resolves and exposes a. A test should check that state and action updates still reach both handlers while the view lifecycle is active.